The home-screen widget providers take their layout, view and drawable IDs from hand-kept holder classes in a separate `res` package (`LayoutIds`, `WidgetIds`, `DrawableIds`), not from the app's generated resources. That second copy of resource references can drift from the real XML. The providers should refer to the app's own generated resources directly, with clicks, text and layouts behaving exactly as they do now.

Right now `SmallAppWidget1` inflates its `RemoteViews` from `LayoutIds.layoutDrinkSimple`. It writes the day's total into `WidgetIds.drinkTotalText` and hangs the home click on `WidgetIds.widgetRoot`. The other providers follow the same pattern for the list, drink-detail, weight and weight-goal layouts, and SmallAppWidget6 also uses `DrawableIds` for its progress images. Each of these is an indirection over the package's generated `R`, and it only stays correct while someone keeps it in step by hand. I'll import `com.melleza.app.aiwater.R` and use `R.layout.widget_drink_simple`, `R.id.drink_total_text` and `R.id.root` here. The sibling providers get the matching `R.layout`, `R.id` and `R.drawable` names. I'm not keeping the holders and just repointing them at `R`, because that still leaves a second list to keep up.

Everything else stays as it is: the 1001 request code, the PendingIntent flags, the same-day check on `sp_key_drink_total`, and the string formatting. The risky part is the mapping. Each old constant has to become the `R` name the layout XML really declares, for example `progressBackground` becomes `progress_track`. I also still need to check whether anything else references the `res` classes before deleting them. A wrong ID compiles if it exists in some other layout, and then fails quietly at runtime. So a test should inflate each widget layout and confirm the text views and the root click target get set, with the drink total showing on the simple widget.